After every resume, the toilet screen disables its down button for one second and then turns it back on. That re-enable happens on a background timer thread instead of the UI thread, which is wrong for Android views. Each resume also starts a new timer thread. The button should come back on the main thread with no extra thread per resume.

Right now onResume in ToiletActivity calls mDownButton.setClickable(false), builds a fresh java.util.Timer and schedules a TimerTask. That task later calls setClickable(true) from the Timer's own thread. Android views belong to the UI thread, so touching one from another thread is a problem. On top of that, every resume creates another Timer and its thread, and nothing ever cancels them. The fix is to post a Runnable to the button itself with postDelayed and keep the same delay. The Runnable then runs on the main looper, and no extra thread is created. I prefer this to keeping the Timer and bouncing to the UI thread with runOnUiThread, because that still leaves a thread per resume.

Once the change is in, the Timer and TimerTask imports are unused and go away. ParkActivity and ParkExampleActivity use the same pattern, with mDownButton and mMenuButton respectively, so they get the same fix. A test should check two things: the button is not clickable right after onResume, and it becomes clickable on the main thread once the delay has passed.